Image URLs in the client are hardcoded to a fixed server address, so when the REST client is pointed at a different server, thumbnails and photos still load from the old host. Images should come from whatever root URL the REST client is configured to use.

In ImageListAdapter.getView, the URL handed to IMAGE_LOADER.displayImage is a literal base ending in "/rest/file/get/", followed by the image's getUrl() and a "?s=" photoSize query. The REST client reads its base address from a system property, but the image code ignores that property. Once the property is set, API calls and image fetches go to different servers. The same hardcoded pattern sits in PlaceListAdapter and in FragmentMap's marker thumbnail loading, and the map literal even uses a different host. All three need the same treatment.

I'll build the base from System.getProperty(RestClient_.ROOT_URL_PROPERTY, ...) and keep the old base, without the trailing path, as the default. That way behaviour is unchanged when the property is unset. I then append "/file/get/" myself. This reuses the property name the REST client already exposes instead of adding a second setting that could drift. One edge case: a root URL set with a trailing slash would produce a double slash, so that convention needs checking. A test should pin down that the built URL honours the property and falls back to the default when the property is absent.